The view-binding classes for our screens and list items, including the chat settings screen, call the helpers on Utils through one-letter names such as f, c and e. Nobody can tell from reading a binding what each call does, whether it fails when a view is missing, or whether it casts. Some bindings already use the descriptive names while others in the same file use the short ones. I want every binding to use the readable helper names consistently, with the same behaviour as today: the same views bound to the same fields and the same error descriptions.

In ChatSettingActivity_ViewBinding, the constructor assigns eleven fields on the target by calling Utils.f. Each call gets the source view, an R.id, a description such as "field 'rl_titleBar'", and the expected class: RelativeLayout, TextView, ImageView or ToggleButton. The intent is clear: look up a required view and return it as the given type. The name f hides that. Other bindings in the project show the convention. ChattingInviteActivity_ViewBinding and the adapter view-holder bindings already call Utils.findRequiredView next to Utils.f and Utils.c, so the code base mixes two vocabularies for the same helpers.

The fix is to call Utils.findRequiredViewAsType wherever this file calls f. The argument lists stay identical: source, id, description string, class. Only the method name changes. I am not changing any ids, field names, description strings or types, so binding behaviour and any failure text built from those descriptions should stay as they are. The part of the class after the constructor, such as unbind, stays as it is.

I could instead inline findRequiredView followed by castView for each field, since the two-step pattern already appears where a click listener is attached. For plain field bindings with no listener, though, that only adds a temporary variable for nothing. The typed single call is the natural form. It is also the form the other bindings in this same sweep use for their field-only bindings, so using it keeps them aligned.

This file is one of several. NotificationActivity_ViewBinding also uses Utils.e and Utils.c, and the holder bindings use Utils.c. Those need to become findRequiredView and castView in the same sweep. SelectSignTypeActivity_ViewBinding mixes two R classes, and its ids must be kept exactly as they are while renaming. Before dropping the short names I need to confirm that Utils actually provides findRequiredViewAsType, findRequiredView and castView with these parameter orders. I also need to search the rest of the project for remaining f, c and e callers, so nothing is left compiling against names that might later disappear.

Beyond compiling, a test should inflate the chat settings layout, construct the binding, and assert that every one of the eleven fields is non-null and of its declared type. tbtn_Alarm being a ToggleButton and the RelativeLayout rows matter most. A second check should bind against a layout lacking one of the ids and confirm the failure still mentions the matching field description, such as "field 'tbtn_Alarm'".